The daily check-in test covers sign-in from the main screen and the next-day check-in. It does not cover the share reward at all. After a successful share, the app posts a share-success event. That share should earn its integral work once per calendar day. The first share of the day should also show the reward dialog with the share title and its point text. A second share on the same day must not be recorded on the server and must not pop up another dialog. Without a test, a regression in this flow would go unnoticed against the replacement server.

The existing test, checkInIsRecordedOnTheServer, builds a MainActivity, signs in by phone and waits for the session to report a logged-in user. It then clicks through the PersonalSecurityDialog, and only after that does it wait for the check-in and new-user work counts on the server. All of that setup sits inline in one test method, with the MainActivity kept in a local variable. A second test for sharing needs the same preamble: a logged-in user who has agreed to the privacy dialog. Copying it would be noisy.

So I'll pull the preamble into a helper, signInOnTheMainScreen, that takes a phone number and returns the user id. It stores the activity in a field, guest, so the share test can finish it at the end. The existing test keeps its phone number, and its assertions stay as they were. The new test uses a different number, so its server rows don't collide with the other tests' users.

The share flow is triggered by an event on WGEventCenter named "integral_share_succ". The comment notes that this mirrors what ShareUtil does after a share. Posting the event directly is simpler than driving a real share UI, and it exercises exactly the integral service's reaction. I want the check-in to settle first, by waiting for its count to reach 1. Otherwise the check-in dialog and the share dialog could race, and the "latest dialog" would be ambiguous. Then I wait for the SHARE work count to reach 1, and for a showing dialog that has a check_in_result view. I'll assert on the title "今日分享任务完成！" and the result text "火力 %q +5，火柴 %m +1". The raw placeholders in that result text are odd, but that is the text the dialog currently carries, so I pin it rather than guess at formatting. After that I close the dialog.

The negative half is the harder part: I need to prove that nothing happens. I post the same event again. Then I idle the main looper for a few seconds of virtual time, sleep briefly so any background network call can return, and idle again. That lets any delayed dialog or callback surface. A plain await won't do, because there is no positive condition to wait for.

After that I check three things. The SHARE count is still 1. The user's quest_point is 15, which is the 10 from the check-in plus 5 from one share. This catches a double grant even if the work row itself were deduplicated. Finally, I go through every shown dialog and require each to be either the first share dialog or one without a check_in_result view. That rules out a second reward dialog while still tolerating unrelated dialogs such as the privacy one.

This needs new imports for shadowOf, Looper, Duration and WGEventCenter. The class doc should also mention the share behaviour. No production code changes here; if the share path misbehaves, this test should be what shows it.